Screens that show the wiki summary set their text from the Retrofit callback. Those callbacks are not guaranteed to arrive on the main thread, for example in some test runs, so the summary text may never appear. The callbacks should always run on the main thread.

Right now `ApiClient` builds a single Retrofit instance the first time it is needed. It sets a base URL from `R.string.wiki_summary_url` and a Gson converter, and it does not say where callbacks run. Retrofit then picks a default callback executor based on the platform it detects. On a device that is probably the main thread. Where the platform is not detected as Android, as may happen under Robolectric, callbacks probably run on the HTTP worker thread instead. The screens touch their views from those callbacks, so that path is unsafe.

I could post to the UI thread inside every callback on every screen. That spreads the same fix across many places and is easy to forget. Setting a `callbackExecutor` of `ContextCompat.getMainExecutor(ApplicationClass.getInstance())` on the builder fixes it once for every call. The application context is already used here for the base URL, and because the client is built once, this costs nothing after the first call. A test should check that after a scan the result screen shows its summary text once the main looper is idled, and that no error is thrown from a background thread.